The conversion methods on Decimal, and some helpers in ObjectConverter, wrap values in casts that do nothing: a value is cast to the type it already has. Examples are `(byte)` on `byteValue()`, `(int)` on an `int` mask, and `(Decimal) this` inside Decimal itself. These casts add noise, draw compiler and IDE warnings, and make readers wonder whether a narrowing conversion is really happening. They should be removed so the code reads plainly. Behaviour must stay exactly the same.

Today each narrowing accessor on Decimal, from `toByteValue` through `toUInt64Value`, returns the matching `ObjectConverter` call wrapped in a cast to the method's own return type. `compareTo` casts `this` to `Decimal` before calling `compareToDecimal`, which is pointless inside the class. In ObjectConverter, `toUInt64Byte` casts `value.byteValue() & 255` to `int`, but that expression is already an `int`. `formatByte` and `formatSByte` cast `byteValue()` to `byte`, which it already returns.

The plan is to drop only the identity casts. Before removing each one in Decimal, I need to confirm that the `ObjectConverter` method's declared return type equals, or widens to, the accessor's return type. For example, `toSingle` must return `float` and `toUInt16` must return `int` or narrower. If any of them returns a wider type, the cast is a real narrowing and has to stay, or the code will not compile. A compile error is the only way this could go wrong; behaviour cannot change silently. For `toUInt64Byte`, the masking with 255 stays as it is. That mask is what keeps -1 mapping to 255, as the method's comment says, so the doc comment that talks about "the int cast" probably needs rewording to describe the mask.

Other files carry similar redundant casts and get the same treatment. There is no new behaviour to test. The full build has to pass, and the existing conversion tests should still pass. One check worth pinning down is `toUInt64Byte` on a byte of -1 still returning 255.